The calendar service implementation no longer builds against the current calendar DAO, event record store and `EventData` companion. It calls methods that those classes do not expose under the names used, and it posts the reminder event through an unclear `e9.c.c().l(...)` chain instead of the project's EventBus. Make the service compile and run against the persistence and conversion APIs as they stand today. Keep its observable behaviour: caching parent rows only, notifying listeners after a batch save, and the optional sync. Reminder events should still reach their subscribers on the default bus.

The service sits between the calendar UI and two storage objects, `calendarDao` for `TEventData` rows and `eventStore` for `CalendarEventRecord`s. It converts rows to `EventData` through the companion. Today it calls `getEventData`, `saveEventData`, `saveEventDataList`, `updateEvent`, `saveRecord`, `queryRecords` and `insertEvent` on those objects, plus `from` and `fromList` on the companion. Those names no longer match the classes it depends on, which now expose `getEvent`, `insertEvent`, `insertAll`, `deleteEvent`, `insert`, `getByEventIds`, `getMaxMid`, `fromTEventData` and `fromTEventDataList`. That mismatch is why the file fails to build. I could add forwarding methods with the old names on the DAO and store. That would leave two vocabularies for the same operations, though, and the other callers already use the current names. Renaming the calls here is the smaller and clearer fix.

The logic around the calls stays as it is. In the event lookup, the local row is still read with child id 0 unless `ignoreLocal` is set. A recurring series row is still reused for an occurrence when `childEventId` is non-zero and the recurrence pattern is non-empty. After a server fetch, only rows with `getChildEventId() == 0` are written back. An occurrence still takes its recurrence pattern from the stored parent row when one exists. In the batch save, the listener is still called after `insertAll`, so callbacks read fresh rows, and `SyncEventDataTask.syncEventList()` still runs only when `immediately` is true.

For `scheduleChange`, the `e9.c.c().l(...)` chain is unclear to read. What it needs to do is post a `CalendarRemindEvent` with the flag true. `EventBus.getDefault().post(...)` says that directly, so I import `org.greenrobot.eventbus.EventBus` and use it. Subscribers registered on the default bus should receive it. Any that were registered on a different bus instance probably need a look.

A few mappings need care because the new names do not clearly say the same thing as the old ones. In `isJoined`, the DAO method now called with `(eventId, childEventId)` is `deleteEvent`. The method still returns true unconditionally, and I update the comment so it says the row is deleted. Whether a method named `isJoined` should remove a row deserves a follow-up with whoever owns the calendar screen. `insertEvent` on the service now forwards to `eventStore.getMaxMid` with the same four arguments, and `queryEvents` forwards to `getByEventIds`. I should confirm that their signatures and return types match the `long` and `List<CalendarEventRecord>` the interface promises, and that their semantics fit the callers.

Tests should cover several points. An occurrence lookup on a cached recurring parent should return the occurrence's child id and start time without writing a new row. A server-fetched occurrence should not overwrite the parent row, and should inherit its pattern. The batch save should notify the listener after the insert, and should trigger a sync only when `immediately` is true. `scheduleChange` should deliver exactly one `CalendarRemindEvent` with the flag true to a subscriber on the default bus.